The new calendar screens (event details, category picker, month view) need things every screen should share: a handle on the current screen, the app's "u360prefs" preferences, and a default view for a calendar cell button. The base activity offers none of this today, so each screen would have to set it up on its own.

Right now the base activity only extends AppCompatActivity and supplies getActivityName, which returns the class's simple name for analytics. The calendar work builds on it, probably through BaseFrameActivity. CalendarCategories reads and writes "savedCategories" through an mPrefs field, and other calendar code probably wants a context field typed as the base activity plus a hook that returns the view for a calendar cell button. I could have each activity call getSharedPreferences itself. Putting it in onCreate here instead keeps the preferences name "u360prefs" in one place and gives every subclass the same state.

Both fields are set only after super.onCreate, so a subclass that reads them in a field initializer would see null. getCustomButton returns the button unchanged by default, so screens that do not override it get the plain button. BaseFrameActivity probably needs a look to make sure its own onCreate calls super. A test should confirm that mPrefs is backed by "u360prefs" and that a saved category selection survives reopening the picker.